Toast durations across the app are passed as bare integers such as 1 and 0. A reader has to remember, or depend on nearby comments, that these mean long and short. The call sites should state the intended duration directly, so the code reads clearly and stays consistent.

In PrivacyPolicyClickListener, the catch block around opening the public LOPD URL calls FormatUtils.showToastFromResource with R.string.txt_url_browser_not_found and the literal 1 as the duration. That value is Toast.LENGTH_LONG, but nothing in this file says so. Other listeners and observers use the same pattern, and a few carry comments just to explain the number. I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. This changes no behaviour, because the constant has the same value. I'm using the framework constant and not a local one, since Android already defines it and the other call sites can share it.

The same swap goes in the sibling files: FaqClickListener, the access observers, CenterContactClickListener (where 0 becomes LENGTH_SHORT), OpenUrlInChromeClickListener (which also has a raw intent flag) and the error observers. The comments that only decode the numbers can go. I need to check that each file imports Toast. The change needs no new test.